The injector helper classes, SelectLockForCredentialFactory_MembersInjector and its siblings, each declare that they implement Dagger's MembersInjector interface. That ties them to the dagger library even though they only offer static field setters. Drop that dependency so these helpers stand alone as plain classes.

SelectLockForCredentialFactory_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector for SelectLockForCredentialViewModel.SelectLockForCredentialFactory. What it actually provides is static setters like injectProviderC, which write a repository straight into the factory's field with no null check. Static methods cannot satisfy an interface's instance method, so the interface claim adds nothing except a compile-time dependency on dagger. The same pattern appears across the other injector classes, such as HouseViewModelInjector and DeviceComponentInjector. I plan to delete the import and the implements clause and leave the static setters untouched.

Another option would be to add an instance injectMembers method so the interface is really honoured. But nothing in these classes points to callers using them through that interface. Dropping the interface keeps their behaviour exactly as it is. Before I do this, I need to search for any use of these classes as a MembersInjector, for example in casts or generic injection sites, because those would stop compiling. I also need to confirm whether dagger is still required anywhere else. A test should check that each static setter still assigns its field and overwrites any earlier value.